The sign-in sheet content no longer builds against the reworked core modules. It still uses the old metrics event objects, the old text-input parameters, a top-level phone check and pre–Material 3 typography names. The sheet now receives an auth type that may be null, and the content does not accept that. The bot-redirect button also looks different from the one in the redirect sheet. The content should compile against the current APIs, report the same moments (sheet shown, finish screen shown, bot link tapped) through the new event model, and show the same Telegram-branded button as elsewhere.

Right now `SignSheetAnimatedContent` takes a non-null `AuthType` and gets the metrics way from `MetricsWay.from(authType)`. It sends `Metrics.AuthEvents.SHOW_AUTH_SHEET` and `SHOW_AUTH_FINISH` through `metrics.sendEvent`, and sends `FINISH_AUTH` inside the finish button's click. It passes `labelText` and `leadingIcon` to `TextInput`, calls `isPhone(...)` as a free function, and gives `SecondaryButton` an `isActive` flag with an inline cooldown label. It renders `CodeInput` inline in `AnimatedContent` and styles the finish text with `Theme.typography.m` and `FontWeight.k`. The core modules have moved on. Metrics now go through `onEvent` with `MetricsEvent` values, `TextInput` takes `hintText` and `leadingContent`, `isPhone` is a String extension, and the theme uses Material 3 names such as `labelLarge`. The parent `SignSheet` also now passes `authType: AuthType?` along with the other callbacks, so the constructor parameter has to become nullable.

The main risk is metrics continuity. I'm keeping the two `LaunchedEffect(Unit)` blocks exactly where they are, so each event still fires once per entry into its branch and not on every recomposition. Only the method and payload change, to `onEvent` with `MetricsEvent.RenderAuthPage(authWay)` and `MetricsEvent.RenderRedirectToBot(authWay)`. The way is still derived inside `remember(authType) { derivedStateOf { ... } }`. The derivation moves into a small provider object because it now has to handle a null auth type, and I don't want that null branching inlined into the composable. What a null type should report is a product question I still need to confirm against the provider.

The finish button click has to keep its documented order: send the finish event first, then open the uri, then call `onFinishAuth`. I'm pulling it into a callable class that takes `metrics`, `state`, `uriHandler` and `onFinishAuth`. That way the lambda doesn't capture the whole scope, and the ordering lives in one testable place. `state` is passed whole because the `is SignState.ConfirmAuthFinish` smart cast is what makes its data available. I'm updating the comment on that branch to say it carries what the bot link reports. The other option was to inline the new calls in the lambda, but the cooldown label and the OTP field already need the same treatment, so I'm doing it consistently. Those become `CooldownSecondaryButton(codeState, codeCooldown)` and `OtpFieldContent(onCheckCode)`. The OTP content must still render nothing when the code state is null, and the button label must still show the cooldown number only when both the code state and the cooldown are non-null.

For the button itself I'm matching `RedirectSheet`. It uses the `start_tg_bot` string from the onboarding module's resources, `labelLarge` text, an 8 dp spacer and `Icons.Filled.Telegram` from the core-ui icons. That requires the onboarding module's `R` to be reachable from this feature, which I still need to check in the module dependencies. The finish text moves to `labelLarge` with `SemiBold`. The 18sp size and 26sp line height stay.

I'm also adding a private `SelectionItem` chip that animates its background, content color and border between the selected and unselected looks. It clips to a 12 dp rounded shape before the border, background and `clickable`, so the ripple follows the corners. It's probably used by the class-selection step that `SignSheet` now wires through `onClassClick` and `onClassSubmit`. The unselected border target deserves a second look.

Tests should pin down a few behaviors. Each show event fires once on branch entry and again on re-entry. The finish click emits the event before calling `openUri` and `onFinishAuth`. A null `authType` composes without crashing. The phone check still validates "+7" plus the typed digits, so "9001234567" counts as a valid phone. And the code field appears only once `codeState` is non-null.